The video view imports the GSY player manager under the alias AppCleaner and the option model under the alias Option. Neither name matches what the class is, and AppCleaner suggests something unrelated to video playback. Readers have to trace the imports to learn what these calls touch. The view should refer to the player classes by their real names, and its behaviour should not change at all.

PermissionVideoView's initializer builds an option list for the player. It has one entry, category 4 "enable-accurate-seek" set to 1, and assigns the list to optionModelList on the manager singleton. The setUp(url) method passes the application context to initContext, but only when the URL contains "android.resource". Every one of these calls goes through the aliases AppCleaner and Option. Those names hide that the code is configuring GSYVideoManager and VideoOptionModel. The comment in setUp repeats the misleading AppCleaner name. MVideoView has the same setup under AppCleaner and PlayerOption, and some other files alias classes such as EventBus, TimeUtils, AroundClosure and Factory the same way. So this is probably one cleanup across several files, not a local problem.

I will drop both aliases and import GSYVideoManager and VideoOptionModel directly. I will rename every use, including the generic type on arrayListOf and the comment text. I am not adding a wrapper or a typealias, because a new indirection would only move the confusion somewhere else. This is a rename, so the option values, the render and show types, the "android.resource" check and the Glide setup stay exactly as they are. The main risk is missing a use of an alias, and the compiler will catch that. I do not need a new test. It is enough that the project compiles and that the view still sets accurate seek and initializes the context for resource URLs.